The applicant list screen and the type list screen misbehave after repeated loads. Every list response adds another copy of the row divider, so pull-to-refresh or load-more makes the separators thicker each time. The page size counter also survives a refresh. On the applicant screen it is even shared across every instance of the activity for the life of the process. As a result, a load-more after a refresh asks for far more rows than it should. Dividers should appear once, and after a refresh load-more should start again from the first page size.

In ShenQingActivity, setRecyclerView runs on every list response. Each time it builds a new LinearLayoutManager, a new adapter and wrapper, and a new MainClidItemDecoration, then calls addItemDecoration without checks. Decorations pile up, so the divider drawn between rows grows with each refresh or load-more. The field size is declared static, starts at 10 and grows by 10 per load-more. The refresh runnable asks for page 1 with 10 rows but never resets size. A later load-more therefore continues from the old, inflated value. Because the field is static, the value even carries over into a freshly opened activity. TypeListActivity has the same divider problem and the same missing reset, though its size is already an instance field.

Restructuring setRecyclerView so it builds things once and only swaps data would be the cleaner fix. It would also touch the adapter wrapper and the refresh/load wiring, which the code deliberately recreates on each response. The smallest correct step is to add the decoration only when getItemDecorationCount() returns 0. That assumes nothing else adds decorations to recyXuqiuList, which I should still confirm. I'll make size an instance field, and set it back to 10 in the refresh runnable just before the page-1 request, so both screens match their documented behaviour. The comments on both fields need updating to say refresh resets size.

Tests should pin down that after a drag-to-refresh, and once the adapter has been replaced, the list still has exactly one item decoration. The same should hold on the people list after an action that reloads it.